The option list adapters give the selected-row text colour as the raw hex literal 0xffffffff, while the unselected black is written a different way. Readers have to decode the number to see that it means white. The selected-text colour should read plainly as white in every option adapter, with no change to how anything looks.

In SingleOptionResultAdapter's bind logic, rows flagged "2" or "1" get a filled background and text set to 0xffffffff. Other rows fall back to the plain background with Color.parseColor("#000000"). The same literal appears in SingleOptionAdapter for the default item and in MultipleOptionAdapter, both on bind and in the click handler that selects a row. The literal works, but it is opaque and inconsistent with the neighbouring Color calls. Color.WHITE is the same ARGB int, so swapping it in keeps behaviour exactly. Color is already imported, since these adapters call Color.parseColor.

I am keeping the scope narrow. I could also turn the black parseColor calls into Color.BLACK or move to theme resources, but that is a separate cleanup. Leaving them keeps this edit trivially verifiable. The branch logic, the tags and the recycled-row handling stay as they are. No new test is needed beyond checking that selected rows still render white text on each adapter.